A helper in ViewUtils wraps work in a try/catch that catches every Throwable, records it to telemetry and returns null. This also catches coroutine cancellation, which gets logged as an error and is not passed on. Cancellation should propagate normally and not be reported to telemetry.

The helper runs a block and has two catches. SQLiteException is recorded through TelemetryProvider.getInstance().recordError with the tag and message, and the helper returns null. Every other Throwable gets the same treatment. The file imports Dispatchers and withContext, so the block probably runs as suspending code. A CancellationException thrown when the calling scope is cancelled falls into the Throwable catch. It gets reported as a failure, and the caller gets null instead of stopping. That breaks structured cancellation and fills telemetry with noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException between the SQLiteException catch and the Throwable catch, and rethrow from it. Checking the type inside the Throwable branch would also work, but a separate catch placed before the general one is clearer. The other helpers in the file that catch Throwable still need a look for the same problem. A test should cancel a coroutine while the block runs. It should check that the exception propagates and that recordError is never called. A plain exception should still give null and one telemetry record.